The 机构持仓 (institutional holdings) panel on the stock detail page has no test. On the day K-line, tapping the float view opens this panel. It should show a title row, a column header, the holdings the server returns, and a page line with "prev" and "next". Nothing checks that the served holdings actually appear, or that these parts stay in order without overlapping. A layout regression could leave the list squeezed to nothing or the columns piled on top of each other, and no one would notice. A test is wanted that pins down this visible outcome.

The stock detail tests already follow a pattern. They register JSON under a path in `answers`, open a ticker with `openStock`, wait on `shown` for a known piece of text, and then check routes or views. The org-hold panel fits this pattern. It is fed from `/rrp_intelligence/ticker/renownedOrg/hold`, and it appears when the chart state says a day candle's holdings were asked for. I want a test that serves one page of holdings and then checks what the user would see. A route assertion is not enough here.

Driving the real tap on the chart's float view under Robolectric would be brittle. It depends on touch coordinates inside a custom chart view. The tap probably comes down to setting `ChartViewModel.curOrgHoldDay` while `curKlineType` is `EKlineType.DAY`, so I drive that state directly. I set `curKlineType` first and then set a `KLineBean` dated "2024-01-05". To reach the same ViewModel instance, I look up the `StockDetailV4Fragment` among the activity's fragments and use it as the `ViewModelProvider` owner. I still need to confirm the fragment scopes `ChartViewModel` to itself and not to the activity or a child fragment. If the owner is wrong, the panel never opens and the test only times out in `shown`.

The served page has `hasPrev` false and `hasNext` true, plus one trade date carrying a single holding, 社保基金一一八组合. Waiting for that org name proves the response was parsed and bound into the list, not just that the panel frame was inflated. The one-row case matters because a list sized to its content can easily end up with zero height inside its container. So I assert that `common_recyclerview` has a height greater than zero.

For layout I look the views up within `org_hold_layout`. The ids `title`, `line`, `tv_org_name`, `line1` and `common_recyclerview` could exist elsewhere in the detail page, and looking them up on the activity could match the wrong view. The vertical chain runs title, line, header, second line, list, then `tv_prev`. Each view's bottom must not pass the next view's top. I report the two numbers in the failure message so an overlap is easy to read. Across the header, the name, value and change columns must run left to right without overlapping. `tv_prev` must sit left of `tv_next` with the same top, so the two page buttons share a row.

No production code has to change for this. The test only needs the new imports for `ViewModelProvider`, `ChartViewModel`, `KLineBean` and `EKlineType`. This matches the positional style now used for the foresight champion cards, where labels are checked to stack and slots are checked to sit side by side.